The printer list screen still connects a chosen Bluetooth printer through the old PrinterConnection helper, while the printer detail screen is moving to BluetoothPrinter for disconnecting. Connecting and disconnecting should go through the same Bluetooth printer helper so connection state stays consistent.

Right now PrinterListFrg cancels discovery on blueAda, then calls PrinterConnection.connectDevice(printer.getDevice()). If that succeeds, it posts message 2 to mHandler with the printer attached. PrinterDetailFrg is being switched to BluetoothPrinter.disconnect(). If the list screen keeps connecting through PrinterConnection, one class would open the socket and another would try to close it. That probably leaves a stale connection or a disconnect that does nothing. So the connect call has to go through BluetoothPrinter.connectDevice, and the call should still return a boolean, since the existing ret check and the handler message depend on it.

I'll call BluetoothPrinter by its fully qualified name, since the PrinterConnection import goes away. A plain import would also work. Whether PrinterConnection is still used anywhere else, or can be deleted, still needs a look. A test should check that connecting from the list and then disconnecting from the detail screen leaves BluetoothPrinter disconnected. It should also check that a failed connect does not post message 2.